The forum statistics screen works, but its code is hard to read and awkward to change. The card class has a stuttering name. Locals and fields carry names left over from other screens, such as forum cards, slide-out animations and secondary titles, that do not describe what they hold. Every load passes an empty parameter array to a task that never uses parameters. I want the naming and call sites to describe what the code actually does, with no change at all in what users see or how loading behaves. Later fixes to this screen will be easier to review that way.

The fragment starts a fresh `StatisticsLoadTask` in three places: initial setup, the refresh menu item, and the result handler for request code 111. Each calls `execute(new Void[0])`. The refresh path only starts a new task when there is none or the current one's `status` is `FINISHED`, so repeated taps never overlap. The empty `Void` array carries nothing. `AsyncTaskBase.execute` accepts `Void...` but takes no real input, and the array is only noise at every call site.

The card class is named `StatisticsCardCard`, and it stores its built rows in a field called `cards`, although those entries are row items rather than cards. Inside `c()` each row is `card1`. In the view setup and the click handler the cast row is `forumCard`, a name that suggests a forum object. The header `TextView` is `textSecondaryTitle`, although it is looked up by `card_header_title` and holds the main header text. The progress fade uses `fade_out_fast` but is stored as `slideOut`. Two temporaries, `value2` and `message`, exist only to be passed on immediately. None of this is a bug, but each name points a reader the wrong way.

I want to rename and inline, not restructure. I will rename the class to `StatisticsCard`, the field to `items`, and every row local to `rowItem`. The header view becomes `headerTitle` and the animation becomes `animation`. The truncated text goes straight into `setText`, and the error toast reads `items.message` directly. I considered keeping `execute(Void...)` and only dropping the argument at these call sites. Since the base class never takes parameters, though, the clearer contract is a no-argument `execute()` on `AsyncTaskBase`, so the signature changes there as well. I am deliberately leaving the single-letter library methods such as `c()`, `A()` and `a(...)` alone, because they override the card library's API and I cannot rename them.

Behaviour has to stay exactly as it is. The value cut-off keeps the condition `length() > 20` and `substring(0, 19) + "..."`. A 20-character value still shows whole, and a longer one still shows 19 characters plus the ellipsis. The toast still appears only when `items` is non-null and has a non-empty `message`, and it still uses `getActivity()`. The row click still toasts the full value through `appContext`. The header colour still switches on the `DARK` theme. The FINISHED guard on refresh stays untouched. One naming wrinkle: the card's new `items` field shares a name with the task result `items` in the post-execute code. They live in different classes, so nothing clashes, but I will read both spots carefully.

Changing `AsyncTaskBase.execute` to take no arguments means any other subclass call site that still passes `new Void[0]` or other arguments will stop compiling. I need to search the project for those and update them the same way. I also need to check whether anything outside this fragment refers to `StatisticsCardCard` by name, since the class is public. Probably nothing does, but that needs a look.

A test should pin down the parts a rename could silently break. It should confirm that a 20-character value renders unchanged and a 21-character value renders as its first 19 characters plus "...". Tapping a row should toast the full value. Refreshing while a load is running should not start a second task, while refreshing after it reaches `FINISHED` should start one. An empty result with a message should show the empty view and the toast. A successful load should build a single card whose rows match the non-null counts in order.